Several variable and parameter names in the host agent metadata code describe the wrong kind of thing. In the metadata handler, a map keyed by application agent id is called a "List", and map entries inside the checksum and update loops are called "...Map". In the metadata provider, a list of beans is called a "Map". The upgrade-check servlet stores the reported agent version in a variable with a generic name. There is also an unused local in the metadata update check. Please make the names match what they hold and remove the dead local, with no change in behaviour. Misleading names make this code harder to review and maintain.

In readMetadataInfoFromFile, the handler builds a HashMap keyed by APPLICATION_AGENT_ID and returns it, but the local is called configurationMetaDataList. The two loops further down iterate over getHostAgentTags().entrySet(), and each loop variable is a single Map.Entry. Yet they are named metadataBeanMap and updatedMetadataMap. In the metadata update check, appNAme is read from APPLICATION_AGENT_NAME on meAppAgentRow and then, as far as I can tell, never used. Only appAgentId and the tag name from the metadata row are used after it.

None of this is a bug. Each of these names suggests the wrong type or the wrong level, and a reader has to check the declaration to know what they are holding. My plan is to rename the map to configurationMetaDataMap, which also matches the name already used for the parameter in the later loop. The entry variables become metadataEntry and updatedMetadataEntry, and I delete the appNAme line.

Before deleting appNAme, I need to confirm that nothing later in that method reads it, for example in a log message. Deleting it also removes one get and cast on meAppAgentRow. If the criteria lookup returned null, the get on the following line for APPLICATION_AGENT_ID would still fail on the same row, so the failure behaviour stays the same. The renames are confined to their methods. The map was a local, and the entry variables are loop-scoped, so no caller or signature in this class is affected.

The same kind of mismatch exists nearby, and I want to fix it in the same pass. Both copies of MEHostAgentMetadataProvider have addOrUpdatedHostAgentMetadataToDo taking a List<MEHostAgentMetadataBean> named configurationMetaDataMap. It becomes configurationMetaDataList. In Java, parameter names are not part of the signature, so callers do not change. In MEHostAgentUpgradeCheckServlet, queryParam holds the "version" request parameter. Renaming it agentVersion makes the equalsIgnoreCase comparison against versionFromDB and the "Upgrade Available" log message read naturally. The log text and the header logic stay the same.

I am choosing renames over anything more structural, such as extracting helpers or changing the return type. The point is readability with zero behavioural risk. The comments around the per-tag catch and the keyed replacement in the map already explain the semantics, and they stay as they are. I will also grep for any other use of the old names in these files so that nothing is left half-renamed and fails to compile.

Tests should only need to show that nothing moved. readMetadataInfoFromFile should still return one entry per APPLICATION_AGENT_ID, with a later row replacing an earlier one. The checksum loop should still skip a tag whose upgrader step throws, while the other tags are still processed. The servlet should still set X-HostAgent-Upgrade-Required to "1" on any case-insensitive mismatch. Existing tests covering these paths should pass unchanged, and compiling cleanly is the main check.